The vessel entity and the upgrade logic address equipment slots by bare integers. Slot 0 is the engine, 1 the net, 2 fuel input, 3 fuel output, and 4 onward are modules. The net's towing speed cap is also written as a literal 0.28. Nothing ties these numbers to the equipment layout, so a reader has to reconstruct what each index means, and a layout change would silently break refuelling, net wear, and upgrade carry-over. These references should read by meaning, stay consistent across files, and keep the current behaviour exactly.

Today FishingVesselEntity reaches into its equipment handler with raw indices. The fuel routine reads slot 2 as input and slot 3 as output, and it checks slot 3's room against getSlotLimit(3) because that output slot refuses inserts. wearNet reads and rewrites slot 1, and clears it when the net tears. The starting-loadout code puts an engine item into slot 0. In the speed calculation, a deployed net clamps speed with Math.min(speed, 0.28f), and a comment next to it restates the 0.28. VesselUpgrade repeats the same layout on its own: it treats index 1 as the net, anything at or above 4 as a module, and starts its module search loop at 4.

The real issue is that the slot layout is spread across files as magic numbers. Nothing breaks at runtime right now. But if anyone reorders or inserts a slot in the equipment handler, every one of these sites has to be found and fixed by hand, and a missed one fails quietly. Refuelling could pull from the wrong slot. An upgrade could drop or duplicate a module. The towing cap has the same weakness: the number belongs to the net's behaviour but sits inside the vessel's speed method.

I'll give each slot a named constant on VesselEquipment: ENGINE, NET, FUEL_IN, FUEL_OUT, FIRST_MODULE. The equipment type owns the layout, so that is where its names belong. The speed cap becomes TrawlNet.TOWING_SPEED_CAP, next to the net logic. An alternative would be typed accessors like getNet()/setNet() on the handler. That is a bigger API change, and it fits badly with VesselUpgrade, which loops over indices and compares i against the module boundary, so plain int constants fit the existing code better. Every use must be replaced exactly. In particular, getSlotLimit(3) has to become the FUEL_OUT constant as well, otherwise the room check and the slot it guards could drift apart later.

Edge cases are mostly about keeping comparisons intact. The upgrade path uses i >= FIRST_MODULE and starts the module loop at FIRST_MODULE, bounded by equipment.getSlots(). The condition for the net slot still also requires isItemValid on that slot. The comment in VesselUpgrade that lists slots 0, 2 and 3 still uses numbers; it stays accurate as long as the constants keep those values. The speed comment still says 0.28, so I need to make sure TrawlNet.TOWING_SPEED_CAP is 0.28f, or update the comment to point at the constant. Other code that touches equipment slots, such as the menu or screen slot setup and refreshEquipmentData, probably also uses raw indices and needs a look so the whole codebase uses the same names.

Behaviour must not change, so tests should pin the current results. A fuel item in FUEL_IN raises fuel and its container lands in FUEL_OUT, while a full or mismatched output blocks refuelling. Wearing the net to max damage empties the NET slot. A deployed net caps speed at 0.28. An upgrade keeps a valid net and places donor modules into free module slots starting at the first one. A test asserting the constant values against the handler's slot count would also catch layout drift.